The settings and downloads screens have nothing in the application object to read from. The settings page needs to show the app's version, written with a leading "V" (for example "V1.0"). The floating-view switcher needs the list of installed user games, which leaves out system apps and this app itself. The download pages need one shared download manager that holds both the running and the finished downloads. Until the shared app-wide state provides these three things, those screens cannot work.

The application class already holds the shared instance and app-wide state, and it has a section set aside for settings and downloads that is still empty. The screens for that section expect three things to be reachable from it. The first is a version name, which the settings page prints after a "V". The second is a list of installed apps, as AppInfo entries with name, package and icon, for the float-view game switcher. The third is a single DownloadCenter, whose downloading and downloaded lists the download pages read.

I read the version name once in attachBaseContext from the package manager and keep it in a static field. That way it can be read without an instance, which is how the settings test reaches it. NameNotFoundException should not happen for our own package, but if it does I fall back to an empty string. The installed-app list is an instance field that loadAppInfoList refills. It is not computed on startup, because walking every installed application and loading icons is slow, so only the float-view screen should pay for it. The method clears the list first so it can be called again. It skips anything flagged FLAG_SYSTEM and our own package name. The DownloadCenter is a final field, so every page shares the same lists.

Tests should pin down that the version shows as "V" plus versionName, and that the download manager instance stays the same across screens. They should also check that loadAppInfoList leaves out system packages and this app. The screens that call these members still need a check.